The Retrofit callbacks around the trip map use capitalised parameter names such as ApiCall and ApiResponse in onResponse and onFailure. They read like class names and break the project's Java naming conventions. Linters flag them, and readers can mistake a local value for a type. The parameters should follow lowerCamelCase consistently across these callbacks, with no change in behaviour.

In PromoCodeCallback, onResponse takes ApiCall and ApiResponse and reads ApiResponse.body() in several places. On success it dismisses the promo dialog if it exists and is showing, shows the message, calls onPromoApplied and hides progress. On failure it shows the error code and leaves the dialog open. onFailure takes ApiCall, logs the error, hides progress and shows the network-error toast. The only problem is the capitalised parameter names. They look like types and will trip static analysis.

I'll rename the parameters to apiCall and apiResponse, and update every use in the body, so the method compiles and its logic is unchanged. Suppressing the lint warning would leave the confusing names in place. A rename is purely local, because Java parameter names don't affect the override signature or callers. The same pattern appears in PaymentTypeCallback, RouteCallback, SwitchCallback, LanguageListCallback and HomeAddressCallback, so I'll rename those in the same pass to keep them consistent. I'd still search the project for other callbacks using the capitalised form. No new behaviour needs testing. A compile plus the existing tests, if there are any for these callbacks, should confirm that success and failure paths, including the dialog dismissal and progress hiding, still work.